The soft-key screen code reads the engine's shared state (the current screen, the open dialog, and the application canvas) through casts at almost every use. The casts clutter the key-matching logic and hide what each field really holds. If something of the wrong type is ever stored there, the problem only shows up at run time as a ClassCastException during input handling. I want those shared fields to carry their real types so the compiler checks every assignment and the screen code reads cleanly. Soft-key, dialog and full-screen behaviour must stay exactly as it is now.

Right now `MenuScreen` treats `Engine.currentScreen`, `Engine.dialog` and `GameApp.canvas` as loosely typed. Every read of a soft key goes through a cast: `((MenuScreen) Engine.currentScreen).leftKey` and `.rightKey` in the key handling, and `((Dialog) Engine.dialog).centerKey` and `.leftKey` in the pointer hit test. Making the screen current ends with `((Canvas) GameApp.canvas).setFullScreenMode(...)`, which is why the file imports `lib.Canvas`. The same pattern appears in the sibling screen classes in the other UI packages, which cast the current screen, popup, menu or active dialog the same way.

The root cause is that the engine fields are probably declared with a general type such as `Object`, so every consumer has to narrow them by hand. The fix belongs at the declarations. `Engine.currentScreen` should be a `MenuScreen`, `Engine.dialog` a `Dialog`, and the application's canvas field should have a type that exposes `setFullScreenMode`. Once that is done, the casts here are redundant and the `lib.Canvas` import has no remaining use.

I could keep the loose fields and add typed accessor methods on the engine, or guard each cast with `instanceof`. Accessors would move the cast somewhere else instead of removing it. `instanceof` checks would quietly skip soft keys when the type is wrong, which changes behaviour and hides bugs. Declaring the fields with their real types costs nothing at run time, and it lets the compiler reject a bad assignment instead of failing mid-frame.

Behaviour has to stay identical, so I'm checking the edge cases. If `Engine.currentScreen` is null, the old code cast the null and then failed on the field access. The new code fails on the same field access, so there is no difference. The dialog reads are all inside `isNotNull(Engine.dialog)`, so they are unaffected. `Engine.currentScreen = this` inside `MenuScreen` still type-checks, and subclasses of `MenuScreen` can still be assigned. The hit-zone arithmetic, the `direction` values and the pending/released checks are untouched. They still gate activation exactly as before.

What else has to change: the field declarations in `Engine` and on `GameApp`, and then every place that assigns to them, which I still need to go through. Any assignment that stores something other than a `MenuScreen`, `Dialog` or canvas type will now fail to compile, and each of those needs a deliberate decision rather than a silent cast. The other UI packages have the same pattern: `Screen` with `midCmd` and `Popup`, the game `MenuScreen` with `CommandDialog`, and `Screen` with `Menu`. They should get the same treatment. Any comment that warns the cast can throw becomes stale and should be reworded.

For tests, the main guard is that everything compiles with no casts left. After that, I want behaviour checks. A key flag at each soft-key slot should still activate the matching key exactly once and clear the flag. A pointer release inside the left, centre or right zone should still select the right key, and `direction` should be set while the pointer only hovers. While a dialog is open, the screen's own keys must not fire. Making a screen current should still switch the canvas to full-screen mode.